Every wait in the load generator is preceded by a bare Thread.currentThread() statement whose result is thrown away. It does nothing, triggers static-call and unused-result warnings, and suggests the sleep targets a particular thread. Clean these up so the waits read plainly with identical behaviour.

Each wait helper in ElaaS_LoadGenerator calls Thread.currentThread() and discards the result, then calls Thread.sleep with a fixed or passed-in delay. This covers the initial 3000 ms wait, the 1000 ms wait after setTotalVisitors(10), and doWait(milisecs). Thread.sleep is static and always pauses the calling thread, so the extra call has no effect. It looks like someone meant Thread.currentThread().sleep(...) and split it into two statements. The same pattern sits in doWait in Visitor, TrafficLoadManager and VisitorTimer, and I clean them all up together so the code stays consistent.

The fix is to delete the dead statement. Rewriting to Thread.currentThread().sleep would just bring back the static-via-instance warning. The try/catch and the InterruptedException logging under Visitor.class stay as they are. That logger name is odd but out of scope here. Timing and interrupt handling are unchanged, so no new test is needed. The project should compile without those warnings, and the existing waits should still pause the same amounts.